On Java 9 and later, database discovery breaks. Plain applications and web applications that query a database through JDBC get no database component reported, because the agent cannot read the connection and metadata details on those runtimes. The database components it does report also leave the vendor empty, even though the URL parsing already works it out. Outgoing web-service calls made with Apache HttpClient are counted more than once per call. The agent should report each database with its vendor on every supported Java version, and count each HttpClient call once.

Today the database hook casts the incoming `stmt` to `java.sql.Statement`, then calls `getConnection`, `getMetaData`, `getCatalog`, `getURL` and `getUserName` directly. This class sits on the boot class path. On Java 9 and later, `java.sql` belongs to a module that the boot loader does not see, so those references probably fail to link as soon as this code runs. That is why no database component reaches the server there. The fix is to drop the compile-time `java.sql` types from this class.

One idea is to look up each method on `target.getClass()` and invoke it. That breaks on drivers whose implementation classes are not public, because invoking through a non-public class fails access checks. I'll resolve the `java.sql` interface by name through the target object's own class loader and take the method from that interface. Interface methods are public, so invoke works on any implementation. A small private helper that takes the target, the interface's simple name and a no-arg method name covers all five calls. The results come back as Object and get cast to String where needed. Passing `false` for initialisation avoids side effects. One edge case needs a look: a driver whose class loader is null. Class.forName would then ask the boot loader and fail on Java 9 and later. JDBC drivers are rarely boot-loaded, so this is probably acceptable. Failures now arrive wrapped in InvocationTargetException, and I need to confirm that the surrounding catch still handles them the same way.

While here, `DbHelper.parseDbUrl` already gives a `DbInfoBlock` with a vendor, but only host and port are copied onto the component. I'll also call `setVendor` so the server learns what kind of database it is.

For Apache HttpClient, one logical call passes through several `execute` overloads with the same request object, and each one triggers the sensor. The existing scope trackers do not stop this. I'll keep the last request seen in a per-thread slot and return early when the same object comes in again. Because the check is on object identity, reusing one request object for two calls in a row on the same thread would count as one call. That deserves a note. The slot also keeps a reference to the last request until the next call on that thread.

The tests should run a plain Java application that queries H2 under `-Dcontrast.appname` on a modern JVM, and check that a database component arrives with host details and a vendor. They should also hit a servlet that makes one HttpClient GET and check that the activity reports exactly one web-service call for it.